The resource, sprite-cache, drawing and save-data helpers that the screens depend on have been renamed and reorganised. MenuScreen, like SplashScreen, SoundManager and GameUtil, still calls them by their old names, so the project no longer builds. MenuScreen needs to use the current helpers. Its behaviour must stay exactly as it is: the same status texts and background, the same scrolling marquee clipped to the bottom bar, and the same extra menu tier when the unlock byte at offset 166 is set. Releasing the screen must still free the cached sprites.

MenuScreen depends on four older helpers. init reads the status texts 20 and 22 through Resources.getString. release calls Sprites.releaseAll. The key handler and paint both read App.saveData[166] to decide whether the unlocked tier exists: update uses three tiers instead of two, and paint uses four rows instead of three. paint draws the background with Painter.drawBackground(Sprites.get(1)), fills a black bar of fontHeight + 1 at the bottom, and saves the current clip from Painter.graphics. It then clips to the bar, draws the marquee text at GameUtil.position, and restores the clip before building the menu items. All of these helpers have been renamed, so this file has to follow. Resources becomes ResourceLoader and Sprites becomes ResourceCache, with load and clear. Painter becomes ClipPainter, with clearAndDrawCentered, setColorValue, fillRectClip, setClipRect and drawStringAt. The save array becomes App.contextData.

I am doing a straight rename at every call site. I am not leaving compatibility aliases under the old names, because the sibling files are being moved to the new names in the same sweep. Aliases would only keep two vocabularies alive for the same operations. The logic stays untouched: the tier counts, the 61 + (fontHeight << 2) threshold, the clipLeft computation and the marquee index 4 + selectedIndex all stay as they are.

Several spots need care because a rename can quietly change meaning. The clip restore passes x, y, width, height in that order, even though the values were read as x, y, height, width. I need to confirm that setClipRect keeps the (x, y, w, h) parameter order of the old setClip, or the restored clip would be transposed. The background call also needs checking: clearAndDrawCentered should clear and then centre the sprite as drawBackground did, and I still need to look at its body to be sure. setColorValue(0) should still mean black. fillRectClip should fill in the same coordinate space as fillRect. The graphics field has to stay publicly reachable on ClipPainter, because the clip is read directly from it.

In SplashScreen the explicit sprite.load() after fetching sprite 1 is dropped. That probably means ResourceCache.load returns a sprite that is already loaded, where Sprites.get returned one that loads lazily. MenuScreen only uses the sprite through the draw call, so that should be fine here. Still, I want to confirm that the first paint after the splash does not show an empty background. I also need to check that the other places that call Sprites.get, Painter or saveData, which probably include the game and score screens, are converted, so nothing still points at the old classes.

A check should cover the following. The build compiles with no references left to Resources, Sprites, Painter or App.saveData. With byte 166 at zero, the menu offers two selectable tiers and paint builds three items. With it non-zero, there are three tiers and four items, and the clipLeft offset applies when the bar sits above the threshold. The marquee stays clipped to the bar, and the clip afterwards matches the saved one, so the menu rows are not cut off. After release, the cache is empty.